Logging out from the menu can open the PIN code screen a second time. After the server accepts the logout, a background step launches the PIN code screen with status "now" on top of whatever the logout already shows. Logout should clear the member, end the session and leave the user on a single login form.

Today the logout response handler starts a new thread because `deleteInstanceId` blocks. On that thread it deletes the Firebase instance ID, calls `clearMembers` again (the comment calls it the "second clear", so an earlier clear happens elsewhere), and then starts `PinCodeActivity` with the extra "status" set to "now". That launch comes from a worker thread after an unknown delay. If `deleteInstanceId` throws `IOException`, the launch never happens at all. So whether the user gets an extra screen depends on a network call. The login form is probably shown already by the rest of the logout path, but I still need to check where that happens.

I could post the intent to the main thread instead, but that would still show a duplicate screen. The better fix is to drop the launch from the thread and let the thread only do the blocking cleanup. The comment should then say that only the second clear is skipped on `IOException`. A test should log out and check four things: the member table is empty, the session has ended, the login form is what the user sees, and no extra PinCode screen with "now" ends up on top of it.